InvokeDelegate and its sibling action classes implement an interface named cf.a_2 and return ne.b0_2.a from invoke(). These names are unclear. Readers cannot tell that they mean a no-argument function and the unit value, and any code that expects a standard Kotlin Function0 cannot take these objects directly. The classes should implement the standard Kotlin zero-argument function type and return the standard Unit value. Every case must behave exactly as it does now, including the null-tolerant handling for type 7.

Today InvokeDelegate keeps an int type and an action typed as cf.a_2. Its invoke() switches on type. Cases 0 to 6, 8 to 10 and default call action.invoke() and return ne.b0_2.a. Case 7 copies the action into a local, calls it only if it is non-null, and then returns the same value. The field comment says the action may be null only when type is 7. The trouble is only in the names. cf.a_2 is plainly used as a zero-argument callable, and b0_2.a as the unit result, so the code reads better and works with other code if it uses kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I will switch the implemented interface, the field type, the constructor parameter and the case-7 local to Function0, and make every return Unit.INSTANCE. I will leave the switch and the null check alone, even though the cases are identical, so behaviour stays the same. Wrapping the old types in an adapter would keep the unclear names alive, so I am not doing that.

The same rename has to happen in the other action classes: CacheUpdateAction, CacheClearAction, DeleteTagAction, SetStateAction, ReChargeAction, PostTagAction, RemoveTagAction, ThemeSupplier and TagActions. Related names change along the way, such as df.k_2.b to Intrinsics.areEqual and t3_2 to MutableState. Callers that build InvokeDelegate with a cf.a_2 probably also need a look. A test should check that each type calls the action once and returns Unit.INSTANCE, and that type 7 with a null action still returns Unit.INSTANCE without throwing.